The bookmark field called `timestamp` actually holds the character offset in the book where the bookmark sits, not a time. The name misleads anyone reading or changing bookmark code. Rename the concept to "char offset" throughout, with no change in behaviour.

Bookmark stores the position it points at in a field named `timestamp`. MainActivity fills it from `currentOffset`. PageLoader compares it against a pageset's `startChar` range. The data store already persists it under a "charoffset" attribute. So the name is simply wrong. In this bridge, `UpdateBookmarkPage(int timeStamp, int page)` finds the bookmark whose `timestamp` matches and sets its `pageNumber`. I rename the parameter to `charOffset`, update the comparison and fix the comment that says "timestamp". ReaderJsBridge gets the same treatment. Its `@JavascriptInterface` signatures stay otherwise untouched, and JS calls by position, so the parameter names don't matter to callers.

I'm renaming rather than adding a second field because adding one would leave two names for one value. Every use has to move with the rename: BookLoader, PageLoader, MainActivity, Global, BookDataStore and the tests. The XML attribute stays "charoffset", so saved data still loads. This bridge takes an `int` while the field is a `long`, so the equality widens the int. That is unchanged, and I won't alter it here. Tests should keep asserting that the stored offset round-trips through `charOffset`.